The start and end timestamps on Relate gift card auth responses do not cover the call to the Relate service. Both are taken after the reply has already come back and been converted, so the recorded duration is close to zero and says nothing about how long the host took. The same is true of declines built from service faults. I want the start timestamp taken before the service is called and the end timestamp taken after the reply is converted. That way the recorded auth time reflects the real round trip, for successful replies and for declines built from faults alike.

Right now, in RelateAuthCommunicator, convertToAuthResponse asks the response converter to convert the reply. Only after that does it call DateUtils.getNewDate() for the start time, and it calls it once more for the end time. The comment there admits that both timestamps are taken after conversion and so do not span the service call. failedResponse builds a declined IGiftCardResponse carrying the fault's error code and then goes through the same method, so the declines recorded for SvcTransactionException_Exception and RelateProcessingException_Exception have the same near-zero window.

The point where the call starts is inside the generic method that calls argFunction.apply on _relateGiftCardTenderServices. I'll take startTime there, after getConvertedRequest and just before the try, and pass it down. convertToAuthResponse and failedResponse each gain a Date parameter. convertToAuthResponse uses it for setStartTimestamp, and the end time stays DateUtils.getNewDate() after conversion. I could store the start time on the communicator or on the request instead, but the communicator probably serves concurrent requests, so a field would race. Passing it as a parameter keeps the timing local to the one call. Taking it after request conversion means the window measures the service and reply handling, not our own request mapping.

The two fault branches both sit inside the catch for that same call, so they can use the same local startTime. I need to check that every caller of convertToAuthResponse and failedResponse gets the new argument. The timeout and transport-failure paths report offline or rethrow, so they do not build a response through these methods. I won't change them here.

A test should stub the service function so that it blocks or advances the clock. It should then check that the response's start timestamp is earlier than the moment the service was entered and the end timestamp is later than the moment it returned. It should cover the normal path and at least one fault-driven decline.